The debug log page's render function has its parentheses nested wrongly around the header component's default slot. The page probably does not compile, or it wires the header and the log list incorrectly. The header should take its slot and its dynamic statusBarBg and background props as intended, with the scrollable log list beside it.

In the render function, the default slot lambda for the header component closes with a brace. It is then followed directly by `, "_" to 1)))`. That puts `"_" to 1` inside the slot-wrapping call, next to the lambda, instead of as an entry of the `_uM` slot map. The extra closing paren then ends the call early. As a result, the patch flag `8` and the dynamic-prop list `_uA("statusBarBg", "background")` probably bind to the wrong call. The `_cE("scroll-view", ...)` for `logs-section` likely ends up outside the children array where it belongs. At the end of the function, the count of closing parens after the `"scroll-top"` list is one short, to match.

I want to close the slot wrapper right after the lambda, so `"_" to 1` becomes a map entry beside `default`. That leaves `8` and the two prop names as arguments of the header vnode. I then add the one missing paren at the end of `render`, so the overall nesting balances. I am not changing anything else, such as `data()`. The check is that the page compiles and the header tracks `statusBarBg`/`background` changes. The log list should also scroll to `scrollTop`.